Two helper methods have misleading names. TimeUtils.formatShortTime only returns the day of the month for a calendar cell, not a time. SpanUtil.highlight only applies an absolute text size, not a color. The names should say what the methods actually do, so that callers stop picking the wrong helper or guessing at the output.

TimeUtils.formatShortTime formats with the pattern "d", and its doc comment already calls it the day in a calendar cell. The name suggests something like "09:05", which it never returns. SpanUtil.highlight wraps the range in an AbsoluteSizeSpan. The neighbouring overload with a colorRes builds a ForegroundColorSpan, and that one is the real highlight, so the two overloads sharing a name is confusing. I'll rename them to formatDayOfMonth and sizeSpan. Behaviour stays the same: the pattern and the span type don't change.

The callers I know of need updating. CharterBusDay builds its day label with the date formatter, and ChargeDetailActivity shrinks the trailing 元 with the size helper. There may be more call sites, so I should search the project before finishing. UtilRulesTest needs the same renames. Its assertions should still pin "7" for 2017-05-07. For "12.50元" they should check that the size span starts at index 5 and that no ForegroundColorSpan is present, so the size helper can't quietly turn into a color one.